When a user un-likes a read dynamic on the detail screen, the count and like state change at once, but the list of users who liked it does not refresh. The liker list should update immediately with the count, so the screen stays consistent.

On a like toggle, the handler first updates the UI optimistically. If readDynamic.isHasLike() is true, it sets hasLike to false and decrements the praise count before the request is sent. The liker list is handled elsewhere: likeUserList.clear() runs inside doExecute of the background task, just before ReadBiz.UnLikeReadDynamic. That has two problems. It changes the adapter's backing list off the UI thread, and nothing calls likeAdapter.notifyDataSetChanged(), so the displayed likers stay stale and can fall out of sync with the adapter.

I'll move the clear into the un-like branch of the optimistic block, next to the count change, and follow it with notifyDataSetChanged. The background task then only makes the network call. Clearing the whole list instead of removing only the current user is the existing behaviour, and I keep it. If the request fails, the list stays empty, just as the count stays decremented. A test should check that the liker list empties at the same moment the count drops.